HomeActivity's public field `connectionState` is misleadingly named. It holds a 0–100 connect percentage that is shown in the counter text, not a connection state, which is tracked elsewhere through `App.status`. Rename it so that readers of HomeActivity, HomeTask and HomeRefreshTimer understand what it means.

Right now `connectionState` in HomeActivity is reset to 0 when the progress layout is shown and on the "NOPROCESS" status. HomeTask's case 5 increments it and writes it into `counterText` until it reaches 100, then shows the connected UI. HomeRefreshTimer only schedules updates while it is below 98, unless `App.status` is 2 or `App.initialized` is set. It also jumps the value to 100 when an interstitial is ready or the status is 2. So it is a progress counter, and the name invites confusion with `App.status` and `ConnectionStatus`.

I'll rename it to `connectProgress` as a pure rename with no change in behavior. Because the field is public, every access in HomeTask and HomeRefreshTimer has to change too, including the comments that mention it. Any other references in the project still need a search. There is nothing new for a test to pin down. The existing counting to 100, the cap below 98, and the reset-to-0 paths should behave exactly as before, and the project should compile.